Text containing an embedded jump-protocol snippet sometimes fails to render. When the snippet uses single quotes, the quotes are never normalized before parsing. When parsing fails, the code still uses the parse result and can crash. Such text should still display, falling back to plain emotion matching.

Right now, when `content` is non-empty, the code calls `content.replace("'", "\"")` and throws the result away. Java strings are immutable, so the parser gets the original single-quoted text. If `parser` throws `XmlPullParserException` or `IOException`, the exception is only printed. Execution then goes on to `map.get("display")`. If `map` is still null at that point, probably because it starts as null, that call throws a NullPointerException. A bad snippet can then break rendering of the whole text.

I'll keep the replaced string in its own local, `xml`. I'll use it for the log line and for the bytes passed to `parser`, and leave `content` untouched, because the later `cs.replace(content, specialString)` must match the raw substring as it appears in `cs`. After parsing I'll check `map`. If it is null, I'll compile only `pattern_rule`, the same as the empty-content branch. If it is not null, I'll do the display substitution as before. I still need to check whether `map` is initialized to null before the try. I also need to check what happens when parsing succeeds but there is no "display" key. A test should cover single-quoted input parsing correctly and malformed input falling back without crashing.